The lookup-table accessors on the MIDlet base class and its device subclass are named as if they returned UI screens ("root screen", "menu screen", "main screen"). They actually hold the record stores and resource stores that settings and resources load from. The names mislead anyone reading the code and should be renamed to say what they hold, with no change in behaviour.

In DeviceContext, createRootScreen lazily creates a DefaultLookupTable and keeps it in the inherited field menuScreen. initSettings passes it to Defaults.init. getRootScreen fills mainScreen with that same table. When AppSettings.forceOffline is set, it replaces it with a FileLookupTable, using "file:///root1/" on the emulator and null otherwise. None of this is screen-related: the first table is the RMS-backed store and the second is where resources are read from. I rename the pair to getRmsStores and getResourceStores, and the fields to rmsStores and resourceStores.

These are public fields and an abstract method on AppMidlet, so the base class has to change too. That covers the field declarations, the nulling in the constructor, its own initSettings, the abstract declaration, the default getResourceStores, and the class doc comment. Other callers of the old names probably exist elsewhere and still need a look, because a missed one won't compile. I keep the lazy initialisation and the forceOffline branch unchanged. A test should confirm that getResourceStores returns the same table as getRmsStores when not offline, and a FileLookupTable when forced offline.